When a sub-document is merged in, the listeners that take newly loaded resources should get the resources used by the merged records. Today the caller has to assemble that resource list itself. The manager should take the merged records and work out the resources, listing each one only once.

At present `registerAll` takes a ready-made `List<Entry>` of the resources a merge brought and passes it to `entriesLoaded` on every listener returned by `copy()`. That leaves each caller to gather the entries from the merged records, and the merge code does not naturally hold such a list. I will change the parameter to the merged `List<Record>`. The method then walks each record's `getAssignments()` and collects `assignment.getEntry()`. Doing the collection here, not at each call site, puts the rule in one place.

A record may carry no assignments, and the same entry can turn up on several records. I check `entries.contains` so each resource appears once and in first-seen order. Because `contains` relies on `Entry` equality, it is worth confirming how `Entry` defines equality. I still need to review whether an assignment can return a null entry. The callers of `registerAll` need updating to pass records. A test should merge two records that share a resource and assert that the listeners receive it exactly once.